The view binding class for the app web view screen implements Unbinder but never releases the views it attached to the activity. Once the screen is torn down, its toolbar, web view, progress bar and title view stay referenced. Unbinding should clear those references and should fail loudly when called twice.

Right now ActivityAppWebView_ViewBinding's constructor looks up the toolbar (tb), mWebView, mProgressBar and textViewWebViewTitle and assigns them to the target activity. Nothing ever nulls those fields out, so after teardown the activity keeps strong references to its views, and a WebView in particular is heavy to leave hanging around. The class claims to be an Unbinder, so it needs a working unbind(). I'll write one that reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then sets each of the four fields to null. I'm marking it @CallSuper so subclasses chain to it, which means adding the android.support.annotation.CallSuper import.

The usage screen's binding has the same gap, and I'm giving it the same unbind shape. A test should bind and then unbind, check that all four fields on the activity are null, and check that a second unbind() throws the exception.